The request handler mishandles several failure paths. When no handler configuration exists for a business object's name and verb, it records an error status but keeps processing instead of stopping. When cleanup after a failed send also fails, the cleanup error replaces the real cause of the failure. And when no response handler is available, logging the failure itself crashes. The original cause of each failure should reach the caller intact.

When no configuration matches the business object's name and verb, the handler logs message 27001, sets the status to -1 with the error string, and then carries on into the following try block as if the configuration were usable. That silently continues with an unusable setup. I'll throw a ConfigurationException carrying the same message so the caller is stopped with a clear reason. I still need to check that callers treat that exception sensibly.

In the send path, the second JMSException handler, which logs message 31003, always throws UnrecoverableProcessingException. It probably handles a failure while closing the sender during cleanup. If the main send already failed, that unconditional throw hides the original exception. I'll add a completed flag, set only after the send and its tracing succeed, and throw only when completed is true. If the send failed, the cleanup error is just logged and the original exception propagates. If the send succeeded but cleanup fails, the caller still sees a failure. Separately, the message 25000 log call dereferences dohForResponse, which can be null on that error path, so it should print "null" instead of throwing a NullPointerException. Tests should pin down four things: the missing configuration raises ConfigurationException; a failing send plus a failing close surfaces the send's exception; a clean send with a failing close raises UnrecoverableProcessingException; and a null response handler still logs and reports the original error.